The catalogue paging test for IndexActivity triggers the second page by calling autoLoadMore() on the SmartRefresh layout. That relies on the layout's own animation and timing, so under the test runner the load-more may never fire. The test should request the next page reliably and still check that the list goes from 10 to 12 dramas.

Right now the test finds the RadioDramaFragment's view and casts the view with id smartRefresh to RefreshLayout. It then calls autoLoadMore() and waits for the list count to reach 12. autoLoadMore drives the layout's pull-up animation before it calls the listener. In a Robolectric-style environment with no real frames, that chain probably does not complete, so the test depends on the library's internals instead of on our own paging. What I actually want to test is that a load-more request fetches the last 2 of the 12 dramas. So I'll call the fragment's onLoadMore directly and pass it the smartRefresh view. I am assuming the fragment is the layout's load-more listener, which I still need to confirm, along with onLoadMore's exact signature.

To do that I need the Fragment itself, not just its view. I'll split the lookup into a fragment(index, type) helper that returns the matching fragment or throws an AssertionError. page() will wrap it and return getView(). The RefreshLayout import is then no longer needed. The test should still first wait for the tags ("民国") and 10 items, then for exactly 12 after the load.